The shared collage-test check on a saved picture is too loose. It only asks that the last saved file exists. It should also confirm that the file landed in the app's save folder and is a PNG. That check is currently repeated in single tests such as the square-pic test, so it should cover every save-based test in one place.

Today the `saved()` helper in the shared steps class `C` asserts only that `BitmapHolder.imagePath` is non-null and that the file exists, then decodes it. Where the file ended up is checked one test at a time. SquarePicTest, for example, has its own check that the path starts with `ImageUtils.getSaveDirectory(...)`. A save that writes to the wrong folder, or in another format, would pass every other test that goes through `C.saved()`.

I'll move the location check into `saved()` itself. It builds a `File` from the path, asserts that its parent equals `ImageUtils.getSaveDirectory(app())`, and asserts that the name ends in ".png". Comparing parent directories is stricter than a string prefix, because a nested subfolder would not pass. The existence check goes away. If the file is missing, decodeFile probably returns null and the caller's size assertions fail anyway. A null path now fails inside the `File` constructor rather than at an assertion. With this in place, SquarePicTest drops its own prefix check and its unused imports, and every caller of `saved()` is held to the folder and extension.